When a change of password is refused in My Account because the current password is wrong, the screen stays open. The new-password and confirm-password fields both passed the form's checks, so they should show no error text under them. Nothing asserts this today, so a stray message there would go unnoticed.

Today the ChangePasswordFragmentTest covers two things. It changes the password from My Account, and it checks that a second change with a stale current password is refused, by asserting the screen still shows "Save". Its doc comment says the refusal comes with the server's message. The test never looks at the per-field error views. A bug that puts the server's refusal, or some leftover validation text, under the fields that were fine would slip through.

I want the test to pin down that after this refusal both erNewPass and erConfirmPass hold empty text. The new password "other999" is given as both new and confirm, so both pass the form's checks, and a message under either one would be wrong. I read the views off Ui.top() as TextViews and compare their text with "". I don't only check visibility, because a hidden view with stale text would still pass. I also reword the class comment to match what the test now asserts. For that I need the imports for assertEquals and TextView. Whether the fragment clears these views on a refusal still needs a look, and the test will expose it if it does not.